The title cell that sits inside the magic-indicator tab strip implements the library's measurable pager-title interface under single-letter names. Its callbacks are the overloaded methods a and b, and its bounds come from a, b, c and d. It is hard to tell which method is selection, deselection, entering, leaving, or which edge of the bounds. The title listeners elsewhere in the app are being moved to the library's descriptively named interfaces. This view should implement the same contract under those readable names, with its behaviour unchanged, so it compiles against them and stays maintainable.

TitleContainerView is a FrameLayout that forwards selection events to an optional listener. The two-argument a forwards to onSelect and the two-argument b forwards to onDeselect. The four-argument a forwards to onEnter and the four-argument b forwards to onLeave. Every forward is skipped when the listener is null. The no-argument a, b, c and d report left, top, right and bottom. Each returns the PositionDataProvider's content edge when a provider is set, and otherwise the view's own getLeft, getTop, getRight or getBottom. Because the names are single letters and rely on overloading, a wrong guess about which letter is which would quietly swap select and deselect, or left and top.

I'm switching the implemented type to the abs package's IMeasurablePagerTitleView. I'm renaming each method to its real meaning: onSelected, onDeselected, onEnter, onLeave, getContentLeft, getContentTop, getContentRight and getContentBottom. The mapping follows the forwarding targets already in each body, and the parameters already say which is which: enterPercent for the enter overload, leavePercent for the leave one. I'm not adding an adapter layer or keeping the old names alongside the new ones. The other listener classes are moving to CommonPagerTitleView.OnPagerTitleChangeListener with the same method names, so the whole app should use one vocabulary. The @Override annotations will make the compiler confirm that each name matches the library interface. Any remaining callers or implementers that use the old letter names probably still need a look.

The method bodies stay as they are, so the null-listener and null-provider paths behave the same. A test should drive each callback on a view with a mock listener and check that the matching listener method is called with the same arguments. It should confirm that nothing fails when the listener is null. It should also check that the four bounds come from the provider when one is set, and otherwise from the view's own layout edges.